The Robolectric screen tests for the activity package each carry their own private copies of the same helpers. These are the looper-driving waitFor and settle loops, a reflective check of whether the screen's player is playing, and a fake MediaStore content provider. The copies have already drifted: one provider only serves queries and another only records deletes. Changing the timeout or idle step means editing several files and hoping none is missed. I want these tests to share one set of helpers and one MediaStore fake, with no change to what the tests check.

Right now MyAudioActivityTest defines a nested MediaProvider that holds rows with four columns: DATA, DATE_ADDED, ALBUM and ARTIST. When the query targets EXTERNAL_CONTENT_URI with a "date_added desc" sort order, it orders the rows newest first. It builds a MatrixCursor from the requested projection. It also has private static playing, waitFor and settle methods. waitFor idles the main looper in 50 ms steps with a 20 ms sleep and fails with "timed out" once i reaches 100. settle does five such rounds. playing reflects on the activity's "player" field and asks the BassPlayer whether it is playing. CreationActivityTest and MainActivityTest carry their own copies of these loops. CreationActivityTest also has a different MediaProvider whose query returns null and which only records deletes.

The problem is plain duplication, and the duplicates have started to diverge. Each test class registers its own provider class under the "media" authority. So the fake MediaStore a screen sees depends on which test file you are in, not on one agreed behaviour. Any tweak to the polling cadence has to be repeated by hand in every file.

I'm moving everything into one final, non-instantiable support class in the same package, ScreenTestSupport. The helpers become package-private statics, so the tests can static-import playing, settle and waitFor and keep their call sites unchanged. The provider becomes a public static nested MediaProvider that merges both existing fakes. It keeps the MyAudioActivity query and sort behaviour and adds the CreationActivity delete recording, where delete returns 1 and appends the uri, selection and args to a deletes list. The column list moves into a static constant. I considered a common base test class instead, but that would tie the runner setup together and hide where helpers come from. A holder of static helpers is lighter and works with the existing @RunWith annotation. The provider has to stay public static because Robolectric.setupContentProvider instantiates it by class.

Merging the providers has one edge to watch. CreationActivityTest used to get null from any query; now it will get a real, possibly empty, MatrixCursor. If CreationActivity queries MediaStore, it may now see a cursor where it previously saw null. That probably doesn't matter for its tests, since none of them put rows in the provider, but it is worth a run. The "rows" and "deletes" fields stay package-private, so the tests in this package can still fill rows and read deletes directly.

In this test class I drop the nested provider and the three helpers, along with the imports they alone needed. Those are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, MediaStore, Field, Duration, BooleanSupplier and BassPlayer. I add the static imports and retype the media field and the setupContentProvider call to ScreenTestSupport.MediaProvider. Activity, File, List, Arrays and shadowOf stay because the remaining tests still use them. The same trimming applies to CreationActivityTest and MainActivityTest, each of which drops its own copies and imports only what it uses.

No new test is needed. The existing suites already pin the behaviour. MyAudioActivityTest should still list its recordings newest first from the provider rows. CreationActivityTest should still see the expected delete strings. All three should still pass within the same waitFor bound. If any test starts timing out or ordering differently, the shared helper has drifted from what the copies did.